The sync worker in the Android app carries leftover noise. A timestamp that can never be null is declared nullable and then force-unwrapped. There is a statement that reads the page size and discards it, and the body-unwrapping helper ends in a redundant elvis return. Clean these up without changing sync behaviour.

In the sync routine, `now` is built from `DateTime.now().minus(1, ChronoUnit.DAYS).format(...)`, which always yields a string. Yet it is typed `String?`, so the fallback chain for `lastDeletedAt` needs `now!!`. That `!!` suggests a null risk that isn't there. Typing `now` as a non-null `String` lets the chain end with plain `now` and drops the assertion. Further down, `progress.pageSize` sits alone as a statement with a comment admitting the value is unused. It is probably dead, unless the getter has a side effect, so I'll check the property before deleting the line.

In `unwrapBody`, `executeRequest(call)?.body() ?: return null` only returns null when the left side is already null. Returning `executeRequest(call)?.body()` directly behaves the same. Nothing outside this file should need to change. The existing sync tests should still pass. If anything is worth pinning down, it's a test that `lastDeletedAt` falls back to `lastUpdatedAt`, and then to the one-day-back timestamp, when neither preference is set.